In CheckInRoutePresenter, reactive calls such as `I(...)` and `y0()` use cryptic short names, so it is hard to tell what the check-in route chain and the back-press path do. These calls should read as the standard RxJava operators they stand for, so the presenter can be read and maintained. Behaviour must stay the same.

The presenter builds its route data with `derivedData.I(new RouteOptionalTriple(checkInEvent, last))`. That is a one-to-one transform into the triple of work-order Optional, set-route reply and origin route Optional. `onBackPressed` takes the current bird with `birdSubject.y0()` and then chains `.w(...)` to send the back event through the router. Judging by their use, `I` is `map` and `y0` is `firstOrError`. The same short names in other presenters and in the Bluetooth discovery code are being renamed to their RxJava equivalents, so `y0` should become `firstOrError` everywhere, in this file and elsewhere.

I am renaming only these two calls in this file. I am leaving `w` and the other single-letter operators for a later pass rather than guessing what they mean. The semantics do not change. `firstOrError` still errors if the subject completes empty, and `map` still emits exactly one triple per upstream value. A test should check that back press still routes once using the latest `WireBird`, and that the route triple is built in the same order.